The incognito screen has no automated coverage. Nothing checks that opening it loads the user's current privacy setting, or that flipping the switch sends the anonymous event mode to the server and then shows what the server returns. The profile jobs tests should cover this flow as well. A regression in the request body, or in how the screen shows loading and incognito state, would otherwise only be caught by hand. The payload shape and the final state both matter to the backend and to users.

The profile jobs test class already drives activities through Robolectric against a fake `routes` map and records outgoing calls through `requests()`. The existing tests then assert on the payload of a PUT. `ManageIncognitoActivity` and its `IncognitoBaseViewModel` have no such test yet. This adds one more test in the same style and does not touch production code.

I stub `GET /api/v0/mates/me` to return `event_mode` "PUBLIC". I build the activity and get the view model through Koin's `getViewModel`. Then I wait until `screenStateFlow` stops loading and assert the exact `ScreenState(isIncognito = false, isLoading = false)`. Comparing the whole data class, rather than single fields, also catches stray extra state. Next I call `onIncognitoStatusChanged(true)` and wait for both incognito and not loading. Waiting only on `isIncognito` could pass on an optimistic update before the PUT resolves. The stubbed PUT returns "ANONYMOUS", so the final state reflects the server's answer.

`requests()` probably drains the recorded list, because the existing test reads a PUT straight from it. So I capture `before` after the initial load and check that it contains the GET. The second call should then hold exactly one request: a PUT to `/api/v0/mates` whose body is `{"event_mode":"ANONYMOUS"}`. Using an exact list pins both the body shape and the absence of any extra refetch. I still need to confirm that the recorded string format (method, path, space, body) matches what the helper produces.